On the registration screen, the verification-code countdown keeps running after the user leaves the screen. A failed network request also fails silently and can leave the screen stuck, refusing further attempts. The countdown should stop when the screen closes, and a failed request should tell the user and let them retry.

The countdown is an RxJava Observer<Long> subscription, and its onSubscribe is empty, so nothing holds the Disposable. When the activity is destroyed, the timer keeps emitting and probably touches views of a dead activity, which leaks it. I'll store the Disposable in a field from onSubscribe and dispose it in a new onDestroy override before calling super. A null check covers the case where the countdown never started. Using a CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

The StringCallback's onError is also empty. checkStates is set to true for the duration of a request, and onError never resets it, so I'll reset checkStates to false there and show a short toast saying the network failed. A test should check that the timer stops after the activity is destroyed and that a retry goes through after a failed request.